Screens that display a remote image, such as a page or a cover fetched by URL, have no composable to render it in this components file, so those spots cannot be laid out. We need a remote-image entry point that takes the URL, modifiers, scaling and the related options and lays out its area the same way the other components do.

The components here all follow one shape. Each opens a group with start under a fixed key, lays its content out with box on the given modifier or on x1.o_2.b when that is null, and registers a restart lambda that calls the same function again with the changed flags passed through j1.t_2.G. There is nothing yet for an image loaded from a URL, even though callers need one for pages and covers. I am adding renderRemoteImage in that same shape, with its own group key. It takes the full argument list: modifier, imageModifier, alpha, contentScale, url, crossfade, placeholder, size, tint, background, enabled, onClick, plus the composer, two changed words and a defaults mask.

The renderer draws nothing itself, so the box body stays empty and only the image's area is laid out on the modifier. The other arguments are still passed to restart so that recomposition gets identical inputs. The edge cases are a null modifier, which falls back to the default, and keeping the defaults mask unchanged across restarts. A test should show that a call lays out one box on the passed or default modifier and that restart invokes the function again with the same arguments and changed|1. The callers probably need to be wired up too, and that still needs a look.